When a list page comes back as a failure, the list shows the server's message in a single row, but it does this through the app's own SimpleListAdapter. That is one more list adapter to maintain. The row should instead come from Android's standard adapter, showing the same message text.

ListPageUpdateTask builds a one-element list holding a map from "text" to this.text. It wraps that in a SimpleListAdapter with row layout 2130903103, binding "text" to R.id.text, and sets it on the view's list. The map key, the layout id and the target id already match the constructor shape of android.widget.SimpleAdapter. So I can drop the custom class here and construct SimpleAdapter with the same arguments, importing it at the top. Writing a new adapter type would add nothing for a single static row.

SimpleAdapter binds by calling setText on a TextView, and it also handles Checkable and ImageView targets. I still need to check that R.id.text in that row layout is a TextView, and that SimpleListAdapter did nothing beyond plain text binding. Other uses of SimpleListAdapter also need a look before it can go. A test should make a page fail and check that the list then holds exactly one row showing the message.